Debug logging in this activity uses throwaway tags such as "ggggg" and "hhhh". These don't identify where a message comes from, so filtering logcat while tracing the process list is awkward. Messages should be tagged so they can be traced to this class, consistent with the rest of the app.

In AdvanceSavingAct, the loop that copies processes into listProcess logs each app name with the tag "ggggg". After removeDuplicateWithOrder runs, the length of packageNotKill is logged under "hhhh". Neither tag says anything about its source, and the same problem shows up elsewhere: "abcd" in ClassHelper, "aaaa" in MainActivity, and "yyyy"/"yyyymain" in BatteryRemain. My fix is to use the class name as the tag everywhere. That way one filter per class catches all its output, and both messages here share one tag.

I could declare a TAG constant instead. For two call sites, though, inline literals keep the edit minimal and match how the other classes are handled. Only the tag argument changes. The message text, the loop, the deduplication and the later pos scan stay the same, so the behaviour is unchanged. There's nothing meaningful to test beyond checking that it builds and the log output appears under the new tag.